Click handlers that read dialog binding fields still cast each field to its own type, for example wrapping the hour and minute pickers in NumberPicker casts before calling getValue(). The fields are already typed, so the casts are noise and hide the arithmetic. Remove them without changing behaviour.

In SmartTimeClickListener the confirm path dismisses the dialog. It then builds a start slot as the start hour picker value times two plus the start minute picker value mod 2, and builds the end slot the same way. An end slot of 0 is read as 48. Every picker access is wrapped in a cast to NumberPicker. The binding fields are probably declared as NumberPicker already, so the cast does nothing except make the slot arithmetic hard to read. I drop the casts and call getValue() directly on timePickers.startHourPicker and the other pickers. The slot math, the % 2 and the end-of-day rule stay exactly as they are.

The same redundant-cast pattern shows up in other listeners: price-time confirm, the dialog click handler, and param settings. So I clean those in the same pass rather than leave mixed styles. Before removing each cast I need to check that the binding field's declared type really matches, or the code won't compile. A test would pin the slot values, for example hour 7 with minute value 1 giving 15, and hour 0 with minute value 0 for the end giving 48.